The choice-question provider inflates its item view through a `viewutil.ItemViews` helper. The wanted outcome is for it to use the item-view inflation that the adapter library (`com.chad.library.adapter.base`) already provides, so this provider follows the library's own inflation path and stops relying on that separate helper.

Right now `StuSnapQuestionChoiceProvider.onCreateViewHolder` builds a `ChoiceOptionsViewHolder` from `ItemViews.inflate(parent, layoutId)`, which comes from a `viewutil` package outside the adapter library. I want this file's inflation to depend only on the library. The library ships a `getItemView(layoutId)` extension on `ViewGroup` in `com.chad.library.adapter.base.util`, so I can call `parent.getItemView(layoutId)` and drop the `viewutil.ItemViews` import. I am not writing a local inflater, because the library one is what its own providers probably use.

The view holder type, `layoutId` and the `viewType` parameter all stay as they are. I still need to check that `getItemView` inflates with `parent` as the root and `attachToRoot` false. Otherwise the item's layout params could differ from what `ItemViews.inflate` produced. I should also check whether other files still use `ItemViews` before deciding whether it can go. A test, or a quick look on a device, should confirm the choice items inflate with their original sizing, and that child clicks and rich text still bind.